The question screen in the survey/form flow leans on a fragment-level `context` that the other fragments are moving away from. It hands that value to calls that really need the host Activity: the file presenter, the error and alert dialogs, the add-learner screen and the login redirect. Its two upload-answer overrides also still take nullable values, while the callback they implement now passes non-null ones. The fragment should give these calls its host Activity explicitly and match the current callback signatures, so it compiles and behaves like the other fragments.

Right now QuestionFragment uses `context!!` in five places. It passes it to `presenterFile.onCreate`, to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`, to `LearnerActivity.startActivity`, and as the receiver of `checkLogin`. In sibling fragments the same `context` is used for things like `findViewById` and `onBackPressed`. So it probably resolves to something Activity-typed that shadows the framework's nullable `Context`. Those fragments are switching to `requireActivity()`, `requireContext()`, or a differently named base-class value. Once that shadowing is gone, `context!!` here becomes a plain `Context`. That would no longer fit helpers that expect an Activity, or at least is the wrong thing to start activities and show dialogs from. The upload callback interface also changes `value` in both `onUpdateUploadAnswer` overloads from nullable to non-null, so overrides that keep `String?` and `QuestionUpload?` stop matching.

I'll use `activity!!` in every one of those places. This is a like-for-like swap. The code already asserts non-null, and the existing comment notes that onAttach has run before `presenterFile.onCreate`. So the failure mode is unchanged: a call after detach still throws, as it did before. `requireActivity()` would be the tidier choice and is what SurveyFormListFragment uses, but `activity!!` keeps this file's style and the same crash semantics. I can switch later. I'll drop the `?` from both `onUpdateUploadAnswer` overrides to match the interface. The `String` overload has an empty body, and the `QuestionUpload` overload only registers this fragment for picker results, so nothing in either relies on a null check. Other implementers of that callback need the same signature change, and the rest of the project still needs a look for remaining uses of the old `context`.

To test, I'd check that the question screen opens and creates the file presenter with the host Activity. I'd check that a thrown error and a non-success response code each show their alert, and that "add learner" launches LearnerActivity with the current learner list and `max_select`. A session-expiry path should reach the login check, and a file upload should still route the picker result back to this fragment.